The context action that sends a message to the app's WhatsApp also dials numbers (kind 2) and opens addresses on the map (kind 3), with two constructors and a branch on kind. Call and map taps are now handled elsewhere, so this action should only send its text to WhatsApp and then notify the caller. That keeps each action doing one thing.

Today `ContextAction` has a private primary constructor and two public ones. The three-argument form is for dial and map, and the four-argument form takes an `onSent` callback. `invoke` picks a URI by kind: a tel: URI with `ACTION_DIAL` for 2, a geo query for 3, and anything else becomes a WhatsApp share link with `ACTION_VIEW`. `ScreenContent4` now builds its call and map taps with a separate launcher for kinds 2 and 3. So the only path left here is the WhatsApp send, which I believe only comes through the four-argument constructor, though I still need to check every caller.

I'll make `(context, value, onSent, kind)` the single public constructor so those call sites compile without edits. `kind` stays as a property even though `invoke` no longer reads it. `invoke` always builds the WhatsApp view intent from the encoded `value`, with null treated as empty. It keeps `FLAG_ACTIVITY_NEW_TASK` and the `runCatching` around `startActivity`. `onSent` still runs whether or not the launch succeeds, and a null `onSent` is skipped.

A test should check that invoking launches `ACTION_VIEW` with the URI-encoded text, even when `value` is null. It should also check that `onSent` is called exactly once, and that a failed launch does not throw.